The home feed dispatcher that turns each Gandalf component into a composable is out of step with the component composables it calls. Those composables now use different names, parameter names and callback types: products travel as objects rather than bare product codes, and links travel as a structured interaction rather than a nullable string. As a result the dispatcher no longer fits them, and the home screen cannot render its feed. The dispatcher needs to line up with the current component APIs again, without changing which composable each component type gets or how loyalty navigation behaves.

Today `GandalfComposable` is one large `when` over the component type. For each type it calls a child composable using the old names: `GandalfGrid`, `GandalfLoyalty`, `GandalfGeneralTab`, `RenderQuickLinksBoxed`, `gandalfTextComposable`, `GandalfProductCarouselContent`. It passes arguments such as `component =`, `openLink =` and `navigateToPdp =`. Its own callback parameters are mostly string based. `onNavigateToPdp` is `(String, String?)`, `onOpenLink` takes a `String?`, and `onAddToCart`, `onToggleWishlist` and `onProductViewed` all take a product code. The child composables no longer accept any of this. `GandalfGeneralTabComposable`, for example, now expects `item`, `productIdsInWishlist`, `onBannerSelected: (LinkInteraction) -> Unit` and non-null `Product` callbacks, and the image carousels take `onClick: (LinkInteraction) -> Unit` and `onPageSelected`.

The fix is to move the dispatcher's own signature to the shapes the children use, rather than wrapping each child in adapter lambdas that convert back to strings. Converting back would discard the `Product` and `LinkInteraction` data the children now produce, and the home screen wants that data: `HomeEvent.OpenPDP` now carries a product, and the nav callback takes a `Product`. So `onNavigateToPdp`, `onAddToCart` and `onProductViewed` become `(Product, Int)`. `onToggleWishlist` becomes `(Product, Boolean)`, `onOpenLink` becomes `(LinkInteraction)`, `onOpenMiniPdp` takes a non-null `String`, and the brand page and PLP callbacks become non-null pairs. `onPromotionCarouselPageSelected` becomes `(GandalfComponent, GandalfComponent, Int)`. The general tab wants a first argument of type `GandalfGeneralTabComponent` and the carousels want `GandalfImageCarouselComponent`. Function-parameter contravariance should let one lambda serve both, so I don't need a separate callback for each. The imports for the grid, loyalty, last order, store locator and similar composables can go, because they live in the dispatcher's own package.

Several call sites are plain renames, but I want to keep the value mapping exactly as it is. In the store locator, `hasPermission` goes to `isCollect` and `isLocationEnabled` goes to `showStoreDetails`. Those names are unclear to me, and the wiring keeps the same values in the same slots. Loyalty maps the signed-in state to `isExpanded`, `hasLoyaltyCard` to `isVip` and `userVipRewardsState` to `vipStatus`. `uiState.isUserLoggedIn` is now read as a property, not called as a function, so every use changes, including the ones inside the click lambda.

Behaviour has to survive the move. The order of the `is` branches stays the same. The grid is still fed the flattened slots, and top categories still go through the whole-component overload. The boxed quick links still get `item.title ?: ""`, and text still falls back to an empty icon-link list. The loyalty click must still go to rewards only when the user is signed in and `hasLoyaltyCard == true`, go to welcome when signed out, and do nothing for a signed-in user whose flag is false or null. The children's id lists went from `List<String?>` to `List<String>`, so the `uiState` lists probably already match, but I should check.

Outside this file, the home screen now calls `GandalfComposable` instead of `renderComponent`. Whatever builds the lambdas passed into the dispatcher, probably the view model dispatch, has to produce `Product` and `LinkInteraction` values. It also has to map the two-argument PLP callback onto the four-argument one the nav graph exposes. That mapping still needs a look.

A test should pin down the three loyalty click outcomes. It should also check that a STACKED image carousel picks the stacked composable while other layouts pick the common one, that a boxed quick link with a null title still renders, and that tapping a product tile delivers the `Product` object itself to the PDP callback.